Tapping "Try again" on the polity quiz result screen opens a new quiz, but the old result screen stays in the back stack beneath it. Pressing back from the new quiz then lands on an outdated score. Try again should leave no stale result behind.

Right now tryAgain in polity_result resets correctCount, wrongCount and answered, leaves questionIndex where it is, and starts polity_quiz without calling finish(). The Javadoc even says this is on purpose: the screen stays beneath the new quiz. QuizTest pins that down by asserting the activity is not finishing after the click. The result is a stale score one back press away, which means nothing once a new attempt has begun.

The simplest fix is to call finish() right after startActivity in tryAgain. Intent flags such as CLEAR_TOP would also work, but they reach further into the stack than this needs. The counter resets and the kept questionIndex don't change. I also have to update the Javadoc and flip the QuizTest assertion to assertTrue(activity.isFinishing()). The test should still check that questionIndex stays 9 and questionNumber is 1, and that the home button's reset behaviour is unaffected.